The code casts the result of every findViewById call, for example (TextView) or (CheckBox) in SettingsList's item-click handler and the same pattern elsewhere. With a generic findViewById these casts are redundant and produce lint warnings. They should go, with behaviour staying the same.

In SettingsList's onItemClick I look up the description TextView and, for positions 1 and 3, the CheckBox under R.id.check. Each lookup carries an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing but noise and lint warnings. I drop them. The declared types descriptionView and check stay as they are, so inference yields the same TextView and CheckBox. The null check on check still guards the case where the row has no checkbox. A wrong view type would still throw ClassCastException at the assignment, as it does today.

The same cleanup applies across the project: the adapter's view holders, MenuScreen's buttons, the gallery and game activities. Where a result is only used to call View methods like setVisibility or setBackgroundResource, I remove the cast entirely. A TextView import may then become unused and can go. This depends on a compile SDK where findViewById is generic, which probably needs a look in the build config. No test is needed beyond a build and a check that settings toggles still behave the same.